The gesture-unlock screen used to change or turn off the pattern still keeps the login flag, the gesture label and the "changing password" flag through the old static session helper. It also closes the lock screen through a lock-specific method. Other screens now use the shared settings object and the generic activity-finishing helper. This screen should use them too, so every screen reads and writes the same state.

In LockOffActivity, checkGestureLock stores the set_pattern_lock prompt through UserSession before sending the user to login. onPatternChecked asks UserSession whether the user is logged in. On the logged-in branch it clears the changing-password flag there too. On the not-logged-in branch it closes the lock screen with uiHelper.closeLockScreen. SettingActivity now shows its label from settings.getGesture and writes it with settings.setGesture. LockActivity already writes the same prompt through settings.setGesture. So the prompt this screen writes probably needs to go through that same call to reach the settings label. I map the calls directly: setPatternLockPrompt becomes settings.setGesture, isLoggedIn becomes settings.isLogin, setChangingPassword(false) becomes settings.setIsGesture(false), and closeLockScreen becomes uiHelper.finishActivity. This matches the finishActivity call LockUtils makes on ActivityStack. I keep the order of the pattern reset, save, setResult and finish exactly as it is.

LockActivity.applyTheme() returns null when no lock screen was ever created. I still need to check that finishActivity copes with a null argument the way closeLockScreen did. The isGesture flag stays cleared only on the logged-in branch. Tests should cover three cases. After too many errors, settings.getGesture returns the set_pattern_lock text. A logged-in match leaves isGesture false. A not-logged-in match saves an empty pattern and does not crash when there is no lock instance.